When a user with no collected modules yet (or an unreadable collected list) is awarded a module in the module details screen, the award does not go through correctly. The first collected module should be recorded and start a fresh list.

In the award path, I build collectedModules from the user's collected-modules entry first, and only then read moduleId from moduleData. If the user has collected nothing yet, AppUtils.getStringOrEmpty probably hands back an empty string, and parsing that as a JSONArray throws JSONException. The catch only prints the trace. That leaves two problems. moduleId is never assigned, because its line comes after the parse. And collectedModules keeps whatever it held before, probably null. alreadyPresent stays false, so the code that follows then works with a missing id and a missing list. That is most likely the very first award a new user ever gets.

I'll read moduleId before the parse so it is set no matter what. In the catch I'll reset collectedModules to an empty JSONArray, so an absent or unreadable list is treated as "nothing collected". I'd rather do that than add a special check for an empty string, because malformed data fails in the same way.

A test should cover a user whose collected-modules key is absent, and check that the module ends up as the only entry. A second test should check that duplicates are still caught when the list already holds the id.